The grade page's follower progress circle is only checked with an employer who is below the next level's target of five followers. What happens when the target is met is not covered. An employer with exactly five followers should still see the follower circle read "5/5", counted against that same target of five. The video circle should keep reading "0/5", and the circle labels should stay "视频数" and "粉丝数". Hitting a target is the moment an employer checks this page, so the display has to hold there.

The test `gradeRewardCirclesNameWhatTheyCount` logs in an employer and makes two seekers follow them through `userAttentionV381.do`. It then waits for `tv_prop_count` to read "2/5" and checks `tv_score` at "0/5" along with the two tip labels. That only covers the middle of the range. The case that matters most is when the follower count equals the target. Reaching it could plausibly move the page to a different level's target, or change how the circle renders. The display code on the grade page still needs a look at that boundary, and I expect it needs adjusting so the next level's target of five stays the denominator when five followers meet it.

For the test, I raise the loop to five followers rather than adding a second test method. The same setup then pins the boundary directly. The phone numbers "1360000016" + i stay distinct for i from 0 to 4, so each follow comes from a separate seeker. The assertion becomes "5/5" on `tv_prop_count`. The checks for `tv_score` "0/5" and both tip labels stay as they are, which confirms that meeting the follower target leaves the video circle alone. I also widen the doc comment to say the target is five and that five followers meet it.